Tests that drive the live timing screen each repeat the same setup: start the app, open the "fsw" live timing menu, then wait until the screen reaches some state. This duplicated setup should be one shared step that takes the readiness condition, so tests stay short and consistent.

Today the test calls AppDriver.start, opens the "fsw" menu's "Live Timing" entry, and then, after finding the carlocation_content RelativeLayout, uses AppDriver.waitFor with the label "car 1's marker" until course.findViewById(1) is non-null. Other live tests probably repeat this pattern with different conditions. I am adding a helper on LiveTest, openLive, that takes a predicate on MainActivity, opens the screen and waits until the predicate holds, then returns the activity. Taking the condition as a function, rather than baking in the car-marker wait, lets each test state its own readiness.

For this test the condition becomes a lookup of view id 1 inside R.id.carlocation_content. The course variable is still needed afterwards. The rest, the column button click, choosing item 2 and waiting for raceOver, stays as it is. Other live tests should move to the helper too. Its wait needs a timeout and a clear failure message, because the predicate has no label the way the old waitFor call did.